When these generated accessors decode a derived enum object, the two integers read from the buffer have misleading names. The first, which selects the subtype from the derivation enum, is called `buffers`. The second, read only to move the offset past it, is called `derivationRef`. Readers misunderstand the wire layout as a result. The names should say what each field is, and behaviour should stay exactly the same.

When `typeIndicator` is non-zero, the code reads two ints from `data` with `sdoTypeHandler`, moving `offset` by `sizeOf` after each read. The first value is passed to `getpaymentFrequencyDerivedEnumObject`, and on indicator 2 it indexes `paymentFrequencyDerivationEnum.get(...)` to allocate the subtype. That makes it a substitution code, so `buffers` is the wrong name. The second value is never used, and the comment already says it is read only to advance. It looks like a size field, not a reference to a derivation. I'll rename them to `substitutionCode` and `size`, including the helper's parameter. A purely local rename keeps the read order, the offset arithmetic and the indicator-2 branch the same. It is better than restructuring, for example skipping the second read by a fixed width, because the bytes to skip come from `sizeOf` on the value read.

The same pattern sits in the sibling accessors, BondChoicemodelLocalGroup and BestFitTrade, along with a Javadoc that mentions "buffers". Those need the same rename so the generated code stays consistent. Other classes with this shape probably exist and still need a look. Nothing observable changes, so existing decode tests should pass as they are. A useful test checks that indicator 2 selects the subtype by the first int and leaves the offset after both ints.